The two float parameters of the horizontal-translation helper in ViewAnimationHelper, `distancePx` and `distancePx1`, don't say which is the start offset and which is the end. Callers have to read the body to know the argument order. Rename them so the signature makes start and end obvious, with no change in behaviour.

Right now startTranslateX takes `distancePx` and `distancePx1` and passes them in that order to ObjectAnimator.ofFloat on "translationX". So the first is the start offset and the second is the end. The only things marking the roles are the inline 起点/终点 comments, the explanatory comment and the Javadoc, and the "1" suffix hints at nothing. I'm renaming them to `startDistancePx` and `endDistancePx`. I'm also updating the @param tags, the explanatory comment about running once with a repeat count of 0, and the inline argument comments to match.

Java parameter names aren't part of the call signature, and the order and types stay the same, so no call site needs to change. Reordering or splitting the method would break existing callers, so I'm not doing that. Behaviour is unchanged. Any existing test is still valid as long as it checks that the animator goes from the first argument to the second with the given duration and no repeats.